The settings screen has a FAQ cell, but nothing tests it, so a broken link would go unnoticed. Tapping the FAQ should open the market's FAQ page in the browser. A test should prove that it does, using the address the app gets from the server.

SettingsTest already covers the environment switch, billing details, the country and account deletion. The FAQ cell in SettingsActivity has no test. I want a test that taps binding.faqCell and checks the next started activity. That activity should be an ACTION_VIEW intent, and its data string should equal servicesModel.faqUrl. I compare against the model's value and not a hard-coded address, because the URL comes from the server and the test should not depend on what it says.

The FAQ address arrives with the credibility check. That check is probably sent only when online, so the test first calls AppStart.online(). Without it, faqUrl is likely null and the intent would be empty or missing. I open the screen through the existing ProfileNameTest.settings() helper, as the other tests do. I also update the class comment to list the FAQ.